Offline resource caching in the web container misbehaves in two cases. When a page URL carries an explicit port, the port is lost during URL normalization, so cache lookups hit the wrong key. When the cached file turns out to be missing, the interceptor still reports an offline hit and tries to serve a resource it cannot open. Ports should be kept, and a missing local file should fall back to the network.

In LocalResourceCacheInterceptor, the URL is normalized by parsing it into a Uri and rebuilding it from scheme, authority and path, which drops the query. The authority is set from uri.getHost() alone, so a URL like a dev or intranet server on a non-default port collapses to the bare host. I'll build the authority as host plus ":" plus port when uri.getPort() is not -1, and keep the host alone otherwise. I could pass uri.getAuthority() instead, but that would also carry any user-info, which would change the cache key in a way I don't want.

Later, a FileNotFoundException is caught and only printed, and execution falls through to the verbose log and recordOfflineHit(), probably returning a response with no usable stream. Returning null inside the catch lets the request continue normally. I'm not certain that "offline-hit-success" is reported only after the file opens, so I'll check that. Tests should cover a URL with a port and one without, and a missing cache file returning null with no offline hit recorded.